The scroll-paging code in the sectioned selection list fragment calls two single-character methods on LinearLayoutManager, ι() and ͺ(). Their meaning is unclear, and they probably do not match the LinearLayoutManager API the project builds against. That puts loading the next section's page on scroll at risk. These calls should use the standard RecyclerView visible-position queries, without changing when a page is requested or which section is chosen.

Right now onScrolled calls shouldLoadNextSection. That method checks whether the position just after ͺ() is a key in the adapter's sectionsByPosition. If it is, currentSectionIndex becomes indexOfKey of that position minus one, which can be -1. If it is not, the method checks whether ι() equals getItemCount() - 1, and if so picks the last entry of listModelPrms. When a load is due, onScrolled stores ι() in lastVisibleItem. Judging by how they are used, ͺ() is the first completely visible position and ι() is the last visible one. So I'm mapping them to findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. I'm not using findFirstVisibleItemPosition, because a half-hidden header row would shift which section counts as current. The same replacement goes into the card view factory, the sectioned list activity, the record list activities and the calendar activity, so all paging listeners read positions the same way.

There are two edge cases worth thinking through. First, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, so the lookup checks key 0 instead. If key 0 is the first key, that gives -1, and the existing range check already guards that. Second, on an empty adapter findLastVisibleItemPosition is probably -1, which equals getItemCount() - 1, so the end-of-list branch fires. That needs a look. A test should scroll a sectioned list so a header sits right after the first fully visible row and assert which currentSectionIndex results. It should also check that reaching the last row selects listModelPrms.size() - 1.